The Points Table tab in a tournament's detail screen fails when the standings come back. The response's type does not match what the fragment casts it to, so the table never fills in. The tab should show the server's standings like the tournament's other tabs do.

Right now PointTableFragment holds its data in a StandingsResponse field, and the success callback casts the incoming response to StandingsResponse. The API call behind this tab probably parses the body into the PointTable model in the autoComplete.PointTable package. If so, that cast throws a ClassCastException, or at best never lands, and the table stays empty. The cleanest fix is to type the field as PointTable and cast to PointTable. The other option is to change the API side to produce StandingsResponse. That would be a wider change and could break other callers, so I'd rather align the fragment with the model the request already yields.

The existing null check and the rule that only status "1" updates the screen should keep working unchanged. I still need to check that the code reading status and rows off pointTable uses accessors that exist on PointTable. The StandingsResponse import may end up unused. A Robolectric test should select the points tab and assert that the rendered rows match what the fake server holds.